The article search screen does not build against its view model. The screen expects the view model to run a search and say which page state to show (content, empty or error), to load the next page, to fill the author list sheet one page at a time, and to follow or unfollow an author, but none of this is there. The search request also breaks when no keyword is set. Searching should work end to end: the first page replaces old results, later pages add to them, and the sheet keeps loading authors.

Right now the view model only has the low-level xcSearch call. It wraps fengAppService.xcSearch in a Result, with failures mapped to ApiException through ResponseError.handle. It passes keyword straight through. Since keyword is nullable here, I coalesce it to an empty string at the call. The screen is the part that needs higher-level operations, and the view model has none of them. I write them against the state it already holds: page, hasMore, and the articles and authors holders.

I let search() return a PageStateData instead of setting a page-state holder inside the view model. That way the screen can assign the result to its own state, and it uses the same PageState.X.obtain() style the other screens are moving to. On failure it returns ERROR with the exception message and leaves the lists and hasMore alone. On success hasMore follows only whether articles came back. On page 1, or anything at or below it, both lists are replaced. After that, only articles are appended and authors stay as they are. Null lists are treated as empty. EMPTY comes back only when both lists are empty, so a search that finds authors but no articles still shows content. loadMore() increments page and calls search(). It ignores the returned state, so the screen keeps whatever state it already has while more pages arrive.

The author sheet pages on its own, so loadSearchUsers takes the sheet's page counter and its swipe-refresh state rather than using the view model's page. It queries with search type 1, appends authors, and clears isLoading whatever the outcome, so the footer never sticks. For following, I call the existing toggleAttention helper so the loading dialog behaves as it does elsewhere. Writing a second follow routine is what I want to avoid. Tests should check that page 1 replaces and later pages append only articles, that EMPTY needs both lists empty, that ERROR carries the message, that a null keyword goes out as an empty string, and that isLoading resets when the user page fails.